IdentifiedText and its sibling message classes are built on the unclear base types bbxu, bbxt and bbxm. They do not read as protobuf-lite messages and cannot be used with the standard runtime. They should extend the real GeneratedMessageLite, report themselves as initialized, and hand out a working builder and parser. That way they interoperate with the protobuf library like ordinary lite messages.

Today IdentifiedText extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, case 4 builds a bbxm, and case 6 asks bbxu.getParserForClass for a parser. These types stand where the protobuf runtime's own should be. I am retargeting the class to GeneratedMessageLite, parameterized with itself and a MessageBuilder, and implementing MessageLiteOrBuilder. The static registration moves to GeneratedMessageLite.registerDefaultInstance, and the method-selector parameter becomes MethodToInvoke. The builder case returns a MessageBuilder around defaultInstance. The parser case returns a DefaultInstanceBasedParser over getDefaultInstanceForType(). The same pattern applies across EmptyMessage11, FlagMessage4, FloatMessage2, TimedReference and TokenMessage.

Ordinal 0 has no case in the switch, so it currently falls to the default and returns null. The runtime probably reads that slot as the is-initialized query, so I return (byte) 1 before the switch. This class has no required fields. TokenMessage keeps its own case 0 and its memoizedIsInitialized field, so it gets no such shortcut. A test should check three things: isInitialized returns true, newBuilderForType yields a builder, and the parser round-trips a message with c set.